The SIM card provider contracts were renamed: the entry flags became visibility-style names and eligibility became `isSimCardAvailable`. `SimCardDetailActivity` still overrides the old names and reads an old `entryPoint` field, so it no longer compiles. Bring it in line without changing its behaviour.

Today the activity overrides `isSimChooserEntryAvailable`, `isSimDetailsEntryAvailable`, `isOrderEntryAvailable`, `isTariffEntryAvailable` and `isEligible`, and each returns true. In its binding callback it sets the progress style to LAYER and then throws an `IllegalArgumentException` with "PARAM_ENTRY_PAGE" when `entryPoint` is null. The provider interfaces now use `isBackVisible`, `isToolbarVisible`, `isNavigationVisible`, `isCloseVisible` and `isSimCardAvailable`. The fragments already read the flags through those names, so every `@Override` here breaks the build. The field is probably now `entryPage` in `SimCardActivity`, which I still need to confirm. The fragment's wiring shows the pairing of old names to new ones. I will follow the fragment's wiring exactly and not reinterpret it.

I could keep the old names as deprecated defaults, but that would leave two names for one flag. A plain rename is cleaner. Every value stays true, so behaviour is unchanged. I still need to check the other implementers, and where `getScreen` and `getInitialSimCard` (formerly `getEntryScreen` and `getAlternativeSimCard`) are implemented. A test should pin down two things: the view model flags all come out true from this activity, and a missing entry page still throws "PARAM_ENTRY_PAGE" after LAYER is set.